On the knowledge search screen, loading more results re-reads the search box. If I edit the box after a search and then pull up, the next page is for the new text and gets appended to the old list. A slow reply from an earlier search can also land on top of a newer one. When a load-more fails, the spinner keeps spinning and that page is skipped for good. Results should stay consistent with the search that produced them.

Right now loadResults passes searchInput.getText() to searchKnowledges on every call, page 1 and load-more alike. So a load-more after editing the box sends new text with a later page number, and those results are appended to the list from the first query. Replies also carry nothing that ties them to the search that sent them, so a late reply to an older search still calls resultAdapter.a. If info is null or its code isn't 1, the converter does nothing. refreshLayout.h() is never called, and page stays incremented, so the next pull asks for the page after the one that failed.

My plan is to capture the query into a keyword field only when page is 1, and reuse it for load-more. With it I bump a searchCount. Each request closes over its own count and drops the reply if a newer search has started. I'd rather do this than cancel requests, because I'm not sure ApiService offers cancellation, and the counter is cheap. On a failed reply I end the spinner and, when page > 1, step page back. A failed page 1 keeps page at 1. I'm making the same change in CourseSearchActivity so the two search screens agree, plus the failure handling in the list and detail screens. Tests should cover three things: a load-more after editing the box still sends the original keyword, a stale reply leaves the adapter untouched, and a failed load-more ends the spinner and re-requests the same page.